When a command-160 frame gets no response, the timeout only cleans up through the session's single shared transport, and only for chunk requests. Timeouts for requests on a specific vehicle link, such as a slave vehicle, need to fail the request and clear its pending entry on that link.

Today `run()` rejects the debouncer's promise with KPPException 7014001 "No response". It then reaches `BindingSession.getFrameResult(owner.session)` and calls `cancel(160)` on that transport. The chunk sender now sends through `session.connectedDevice.connection` as a `BleAuthDataTask` via `sendRequest`, so the cancel has to hit the same connection. Otherwise the pending 160 entry stays on the link that actually sent it. The task is also bound to a `ChunkRequest` owner, so it can't serve a request sent on some other controller.

I'll keep the owner path, resolving the controller from `owner.session.connectedDevice`. I'll add a way to build the task with an explicit `BleDeviceController` and a null owner. `run()` then takes whichever target applies and calls `removePendingRequest(160)` on its connection. I'm not adding a lookup of a global session transport, because that can't tell which device sent the request.

Edge cases: the session argument in the new constructor goes unused. A null device, or a connection that isn't a `BleAuthDataTask`, would throw after the promise is already rejected. A test should check both paths: the rejection code and message, and that 160 is removed from the right controller's connection.